The event handler for the medical ID data screen is hard to read and maintain. Its gallery-access dialog is built through a builder class with an unclear name, whose message, confirm button and display are reached through single-letter members. The camera branch launches a fragment launcher whose name does not say what it is for. The weight and height branches call a fragment helper whose name does not describe what it does. The handler should read plainly, with descriptive names throughout, while the user still sees the same dialog, buttons and flows.

Right now the gallery branch of MedicalIdEventHandler builds its dialog with l_2 from app.dispatch3. It sets the title, then writes the message into builder.a.f. It attaches the agree button with builder.a(...) and a MedicalIdDataDialogListener carrying code 2. It adds the decline button with DialogButtonListener(14) and displays the dialog with c(). Nothing here explains itself. The camera branch calls dataFragment.permissionLauncher.launch("android.permission.CAMERA"). The ProxyToStringEvent and ProxyToStringHeight branches call MedicalIdDataFragment.stopEditing with the edit text and text view, and the name hides what that helper actually does.

I'm changing the call sites to use descriptive names. The builder becomes DialogBuilder, and its message goes through params.message. The confirm button uses setPositiveButton, the dialog opens with show(), and the agree listener is DataDialogClickListener with the same 2. The weight and height branches call hideKeyboardAndShowText. I'm keeping the string resources, the theme and the listener codes 2 and 14 exactly as they are, so the visible dialog doesn't change. I considered leaving the short names and only adding comments. Comments drift away from the code, though, and the calls would still read as noise.

The camera branch will go through the fragment's imagePickerLauncher. That launcher is private today, so the fragment has to expose it. The call still passes the "android.permission.CAMERA" string. That launcher is registered with ImagePickContract(2) and not with a permission contract, so I need to look at what that contract does with its input before I trust this path. Other call sites of the old builder members, of stopEditing and of the old listener name also need a look so nothing is left behind. I should also check where the separate photo-options listener plugs into this handler.

A test should pin down the behaviour. The gallery dialog should show the image-library title and message, the agree button should reach the listener with code 2, and decline should use 14. In the weight and height edit-finished branches, the matching edit text and text view pair should go to the helper. The camera branch should fire the fragment launcher only when the camera permission preference check passes, and otherwise show the camera permission dialog.